The survey section of the communication detail screen keeps two extra final copies of the question list, only so that the seek bar listener and the start button listener can reach it. They add noise and make it look as if each handler has its own list. I want this cleaned up so every handler plainly uses the one question list, with survey navigation behaving exactly as it does now.

Right now `finalQuestions1` and `finalQuestions` are both assigned from `questions` and then captured by the anonymous `OnSeekBarChangeListener` and `View.OnClickListener`. They point to the same list object. So the seek bar's last-question check (`progress == ... size() - 1`, which hides `btNext` and shows or hides `send` based on `communication.isReadOnly()`), the `showQuestion(root, ...)` call and `startSurvey(poll, btStart, root, ..., btNext)` all already work on one list. The copies look like a leftover from the old rule that inner classes may only capture final locals. If `questions` is effectively final, the handlers can reference it directly and nothing changes at runtime. The one thing I still need to check is that `questions` is never reassigned after it is set up. If it is, the compiler will reject the direct capture, and that assignment has to be untangled first; aliasing it again would only bring the problem back. This is part of the same tidy-up as the adapter, where the deprecated `new Float(...).intValue()` boxing becomes a plain `(int)` cast with the same truncation. A test or manual check should confirm that the survey starts from `btStart` and that sliding to the last question hides `btNext` and shows `send` only when the communication is not read-only.